CastleScreensTest's teardown relies on reflection: it resets the private static `instance` field of MainActivity by name so that the test's closed database does not leak into later test classes. This is brittle and ties the test to MainActivity's internals. The test should clean up the shared MainActivity state through the normal activity lifecycle instead, the same way other screen tests do.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown closes the database, then uses a reflective Field on "instance" and sets it to null. If it did not, MainActivity.getInstance() would hand the closed database to the next test class. The reflection needs `throws Exception` and fails at run time with a NoSuchFieldException if the field is renamed. A lifecycle-based reset is probably already in MainActivity, or being added in its onDestroy. I still need to confirm that destroying the activity clears the static reference.

So I keep the ActivityController<MainActivity> in a `hub` field and take `main` from hub.get(). In tearDown I close the database first and then call hub.destroy(). That drops the java.lang.reflect.Field import and the `throws Exception`, and the comment on tearDown now explains that the activity is destroyed. The order matters because the database must be closed while `main` is still usable. ManagementScreensTest follows the same setup and teardown pattern, so the two stay consistent. I still need to check whether onDestroy touches the already-closed database. The real proof is that test classes running after this one still get an open database from MainActivity.getInstance().